The request-building code in PostContentActivity, and in several other screens, passes its format arguments to String.format as hand-built Object arrays, with every int wrapped in Integer.valueOf. This makes the URL construction for the post page, the like action and the favorite action hard to read and hard to check against the placeholder order of the URL templates. The calls should pass their values directly. The URLs they produce must stay exactly the same, so the requests sent to the server are unchanged.

Right now each URL in PostContentActivity is built by calling String.format with an explicit new Object[] whose elements are Integer.valueOf wrappers. This is the case for BBS_0605_URL when loading a post page, BBS_0608_URL when toggling a zan, and USER_0721_URL when submitting a favorite. The output is correct, but the boxing noise hides the one thing that matters: whether the arguments line up with the template's placeholders. The comment above the BBS_0605_URL call already warns that the order must match, and the wrapping makes that order hard to see.

I will pass the values straight into the varargs parameter and let autoboxing produce the same Integer objects. Each call keeps its argument order: server uid first, then the values that follow. That order also covers the literal 1 for the favorite call and the page size 20. Because varargs builds the same array the code builds today, the formatted strings do not change. I am not merging the three calls into a shared helper. Each one uses a different template with different arguments, and the point is readability, not new structure. One thing I will check is that none of these arguments is a single Object[], since that would be spread out differently. All of them are ints here.

The same pattern appears in PostListActivity, WatchCheckRequest, the GSG and blog fragments, the news paging listeners, FollowClickListener and two stock screens, so I will clean those up together. A test should confirm that the formatted URLs for given field values are the same before and after.